The avatar-loading call in VideoFeedAdapter4 wraps part of the Glide chain in an explicit cast to the raw RequestBuilder type. This makes the line hard to read and discards the builder's generic type. The same chain should be written as plain, typed Glide calls, with the same loading behaviour.

Today, when the avatar URL does not start with "null", onBind casts the result of Glide.with(context).load(...).circleCrop() to the raw RequestBuilder. It then applies RequestOptions.circleCropTransform() and loads into holder.avatar. The cast adds nothing, because the fluent Glide builder already returns its own typed builder. It also loses the generic parameter, which probably brings raw-type warnings. I'm dropping the cast and the RequestBuilder import, which is then unused. The call order stays exactly the same: circleCrop before apply, then into. I'm not touching the redundant double circle-crop, and I'm not changing the "null" prefix check or its documented failure on a real null, because neither is in scope.

MemeGridAdapter wraps its placeholder/error/centerCrop chain in the same kind of nested casts, so it gets the same cleanup. No test is needed beyond checking that both adapters compile cleanly and still load and crop images as before.